The WebView callbacks in IOSPrivacyPolicyActivity use opaque parameter names such as str, i and str2, so it is hard to tell which argument carries the URL and which carries the error text shown in the toast. Please give them descriptive names with no change in behaviour.

The anonymous WebViewClient overrides onPageFinished and onReceivedError. When a page finishes loading, onPageFinished dismisses progressDialog and passes its second argument, which is the loaded URL, on to super. onReceivedError shows a Toast built from its third argument, the error description. Because the parameters are called str, i, str2 and so on, a reader has to check the WebViewClient signatures to know that the toast shows the description and not the failing URL. I'll rename them after what the framework passes: url, errorCode, description and failingUrl.

This is a pure rename. The toast still uses the same argument, the dialog is still dismissed on every finished load (including the bundled offline page, as the comment says), and super still gets the same value. No other code refers to these parameter names, so nothing else needs to change. It only needs to compile; no new test is needed.